Composables across the app still pull colors and typography through the old `AppTheme` entry point, while other screens already go through `BrandedTheme`. Two theme accessors for the same design tokens means branded colors and text styles can drift. The profile picture header, including its caption text and upload spinner, should read its background, primary color and body text style from the branded theme like the rest of the app.

Right now `ProfilePicture` imports `com.dordevan.branding.theme.AppTheme`. It takes the column background and the progress indicator color from `AppTheme.colors.background`. The caption `Text` gets its style from `AppTheme.typography.bodyLarge` and its color from `AppTheme.colors.primary`. Spacing comes from `ThemeDimens`, apart from the caption's literal `8.dp` top padding, and neither is part of this migration. I'm moving every call site across the codebase from `AppTheme` to `BrandedTheme`. In this file that is just a swap of the import and the four references, keeping the same property names: `colors.background`, `colors.primary` and `typography.bodyLarge`.

I'm keeping the same property names here because this file only uses `bodyLarge`, which I expect `BrandedTheme.typography` to expose as well. That's different from the sites using `body.regular`, which collapse to `typography.body`. I still need to check that `BrandedTheme.colors` has `background` and `primary` with the same values, or the header and spinner could change color. The spinner uses the same color as the column background, and that stays as it is. Other files need the matching import and token renames. A screenshot test of the header in both its upload and idle states should pin down that the colors and caption style are unchanged.